In the dubbing screen, when playback of the current sentence starts more than once (after an end-of-sentence pause, a focus-loss pause, or a repeated play), stale "pause at end of sentence" timers from earlier starts can fire. The video then stops at the wrong moment or timing restarts unexpectedly. Each start should have exactly one pending end-of-sentence action.

In the playback-start callback, the code branches on isPlaying. When it is false it calls startTiming(). When it is true it calls presenter.initData(), logs, and posts message 1 on handler, delayed by endTime minus beginTime of srtList.get(currentIndex), so playback pauses at the end of the sentence. Neither branch cancels an earlier message 1. If the callback runs again before the previous delay elapses, because of a resume after pause, a replay, or a switch of currentIndex, the old message is still queued. It fires at the old deadline and cuts the sentence short. Delayed messages could also pile up.

The simplest fix is to call handler.removeMessages(1) in both branches before new timing is scheduled. That way only the newest start governs the pause. I also clear it in the non-playing branch, because a leftover pause message probably should not fire after startTiming() either. Cancelling in the pause handler itself would miss the case of a second start.

A test should start the same sentence twice in quick succession. It should then check that the pause happens only at the second start's deadline and that only one message 1 is queued.